The database implementation class for InRangeDatabase does not build against the Room and androidx.sqlite libraries the project uses. Its schema setup, destructive reset and pre-migration hook call helpers through holder objects that Kotlin callers cannot reach that way. Until this compiles, nothing can open the local store: messages, contacts, pairing requests, outbox and the rest. The database should build and behave exactly as intended. A fresh install creates all twelve tables, the indexes and the identity row. A reset drops them, and migrations still clear the FTS sync triggers first. The schema and hash stay unchanged.

Right now createAllTables, dropAllTables and onPreMigrate run their work through `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imported. `SQLite` and `DBUtil` look like the class names a Java caller sees for top-level Kotlin declarations. From Kotlin, `execSQL` is an extension on `SQLiteConnection` in the `androidx.sqlite` package. `dropFtsSyncTriggers` is a plain top-level function in `androidx.room.util`. Neither holder is a Kotlin object, so these call sites do not resolve. The class fails to compile, and with it every DAO that depends on the database.

The fix is to call the APIs the way Kotlin exposes them. I import `androidx.sqlite.execSQL` and write `connection.execSQL("...")` for each statement. I import `androidx.room.util.dropFtsSyncTriggers` and call it directly with the connection. I considered a small local wrapper that keeps the old `SQLite.execSQL(connection, sql)` shape so fewer lines move. But that only adds an indirection the library already provides, and the DAO implementations already use top-level Room utilities such as `performSuspending`, `getColumnIndexOrThrow` and `createFlow`. Matching that style keeps the database class consistent with its DAOs.

What must not change is the SQL itself. Every CREATE TABLE, both message_attachments indexes, the room_master_table creation and the INSERT OR REPLACE of identity hash '03f18e05cc6e28eba55e77d432377d11' with id 42 stay character-for-character the same. The order stays the same too. The comments spell out why this matters. The hash must match the one handed to the constructor, or every fresh install is rejected on its next open. The index names and non-unique flags must match the TableInfo.Index entries in onValidateSchema, or validation reports message_attachments as mismatched. Nullable columns must line up with the entity fields. So I am only swapping the call form, and I leave the comments as they are because they still describe the behaviour.

dropAllTables keeps its twelve DROP TABLE IF EXISTS statements. room_master_table still is not dropped, so a destructive reset relies on createAllTables' INSERT OR REPLACE to overwrite its single row. onPreMigrate still clears the FTS sync triggers before any migration step. There are no FTS entities in the table list, so that call is probably a no-op today, but it should stay for whenever one is added. The remaining imports, `InvalidationTracker`, `RoomOpenDelegate`, `TableInfo` and the migration types, are untouched. I still need to check that nothing else in the file references `SQLite.` or `DBUtil.` beyond these spots.

Beyond this file, the DAO implementations and anything else written against the same Java-facing helper names probably need the same treatment, and they need a look. The Room and androidx.sqlite versions in the build should match the top-level API I am targeting, so the imports resolve.

A test should open the database the way the app does, through `DependencyModule.database`. It should assert that the opened SQLite reports version 9 and that sqlite_master lists all twelve entity tables. That pins down both that createAllTables runs and that the identity hash written there is accepted on open. It is also worth round-tripping rows through the message, outbox and pairing DAOs on that same instance, because they are the first real consumers of the connection. A destructive-reset or migration path exercising dropAllTables and onPreMigrate would cover the other two call sites.